Logging throughout the app goes through a class with unclear single-letter names (`j.a`, `j.b`, `l`), so nobody can tell what a call does or at what level it logs. The logging calls should read as the logging library's own API, so the code is maintainable, with the same behaviour as today.

In the login flow, after a successful login, `JPushInterface.setAlias` is called with the user's uid. Its `TagAliasCallback.gotResult` logs "set alias result is" plus the response code through `j.a`, imported from `com.a.a.j`. From how `MyApplication` uses it (a builder with a tag, method count and offset, plus an adapter taking that config), `j` looks like the logger facade. `j.a(String)` appears to be the plain debug call and `j.b` the JSON call. So I'll switch the import to `com.orhanobut.logger.Logger` and the call to `Logger.d`, keeping the message text exactly as it is.

This can't be done in one file alone. Every file that imports `com.a.a.j` has to move together, probably more than the ones I've touched, or the build breaks. The set-up in `MyApplication` also has to use the readable builder (`PrettyFormatStrategy`, `AndroidLogAdapter`, `isLoggable`). That adapter's `isLoggable` returns false both before and after. The main check is that the project compiles with no remaining `com.a.a` imports. After that, the alias callback should still call `Logger.d` with its message, though the adapter's `isLoggable` returning false means nothing is printed.